The Robolectric UI tests for the calendar, the settings parts and the vault each keep their own private copies of the same test plumbing. That plumbing reads the default shared preferences, reaches into the app state for the note repository, pauses the window recomposer's frame clock, finds a dropdown's popup window, clicks an icon by its content description and types into a Compose text field. The copies have already drifted apart in small ways. These helpers should be shared so that every test drives the screens the same way, and so that the next screen test does not copy them again.

CalendarViewsTest has a `prefs()` method that opens the app's `_preferences` shared preferences, and its `note()` helper casts `((TimelineApp) Launcher.app()).state.noteRepository.provider.getValue()` to `NoteRepository2`. It also has private `pauseAnimations`, `popup`, `described`, `click(SemanticsNode)` and `type` methods. SettingsPartsTest repeats `prefs()` and has its own `notes()` with the same cast. VaultTest and HomeWindows carry their own versions of pausing and clicking. The calendar's `pauseAnimations` goes through `WindowRecomposer_androidKt.getWindowRecomposer(content)`. HomeWindows instead casts `findViewTreeCompositionContext(content)` to a `Recomposer`. So one job is already done two ways, and it is not clear which is right for every case.

The cause is plain. Each test class grew the helpers it needed, and `Launcher` only gave the basics: `app`, `activity`, `closeAll`, `stored`, `node`, `click` on a view or text, `texts`, `await` and `idle`. I want `Launcher` to own the rest. That means `preferences()`, `notes()`, `pauseAnimations(Activity)`, `popup(Activity, String)`, a click on a semantics node, `clickDescribed(View, String)`, `typeInFirstField(View, String)` and, for the vault, `typeLabelled`. I could leave each copy in place and only fix the drift. That keeps the Compose semantics casts and the reflection on `WindowManagerGlobal.mViews` spread across several files. When Compose changes its API, each file would break on its own.

`clickDescribed` takes a root `View`, not an `Activity`, so settings and vault can pass their decor views the same way the calendar does. The click has to keep walking up through parents until it reaches a node with an `OnClick` action. An icon's described node is often the child of the clickable one. If none is found, it should fail with a clear message, not throw a null pointer. The click should also call `Launcher.idle()` afterward, as the calendar's copy does. `popup` must skip the activity's own decor view and copy the list of views before it loops over it. Otherwise it would match the text on the main screen rather than inside the menu. `typeInFirstField` replaces the text through `SetText` with an `AnnotatedString`, the same way the calendar's `type` does now. The calendar's search test types twice into the same field, so replacing the text, not appending to it, is the behaviour to keep.

For `pauseAnimations` I have to pick one form. I lean toward the `findViewTreeCompositionContext` route that HomeWindows uses. HomeWindows calls it from inside its own click helpers, so it has to work for every screen that class touches. I still need to check that it does the same thing for the calendar's agenda view. A dropdown's popup asks for a frame on every frame. If the clock is not paused, `idle()` never returns under Robolectric.

The other changes follow from this. HomeWindows drops its private `pauseAnimations` and calls `Launcher.pauseAnimations`. VaultTest drops its private helpers and calls `Launcher.typeLabelled`, `clickDescribed` and `popup`. SettingsPartsTest keeps its own `menuButtonBeside` and `dialog()` helpers but uses `Launcher.click` on the node, `Launcher.notes()` and the rest. All the imports for Compose semantics, reflection, `Collections`, `SharedPreferences` and `NoteRepository2` go away from the test classes that no longer use them.

No behaviour in the app changes, so the existing tests are the check. The calendar's week paging, search with and without results, the Today button and the sources menu should all pass unchanged. So should the vault's lock and unlock and its protection menu, and the backup delete and import. A pass through both popup flows is the important part, because a wrong frame-clock pause shows up there as a hang.